The shared selector settings name each screen's country, year and stage fields with opaque letters: teamA through teamF, yearA, year2, stageA and stage2. The stats-tab filter country is called `opponent` and is commented as an h2h filter. Nothing in these names says which screen owns which selection, and some of the comments that group them are misleading. The fields should be renamed after the screen and role they serve, everywhere they are read or written, with no change in behaviour. Readers should be able to tell info, compare, head-to-head, score and stats selections apart.

Today the click listener for the country selector branches on the SelectorArtifact kind and casts the view's tag to Country. It then writes into one of these settings fields:
- COUNTRY_INFO goes to teamA.
- COUNTRY_STAT goes to opponent.
- COUNTRY_COMPARE_1 and COUNTRY_COMPARE_2 go to teamB and teamC.
- COUNTRY_H2H_1 and COUNTRY_H2H_2 go to teamD and teamE.
- SCORE_BY_COUNTRY goes to teamF, and MAX_COUNTRIES (the "For All" row) is mapped to NONE.

The mapping itself is correct. Only the names hide it, so this is a rename, not a fix.

I'll rename along the artifact kinds: infoCountry, statCountry, compareCountry1/2, h2hCountry1/2, scoreCountry, plus infoYear/infoStage and scoreYear/scoreStage. I'm keeping the fields on StatsBase as flat public fields, not grouping them into per-screen objects. Grouping would touch every reader's access pattern, while a pure rename keeps the semantics identical.

In this listener, each branch still assigns the same tag to the same logical slot. The MAX_COUNTRIES→NONE remap still applies only to the score country. The ClassCastException caveat is unchanged.

Every reader has to move in the same step, or the build breaks:
- StatsBase declarations and their comments, where "h2h filter" becomes "stats tab filter".
- DefaultSettings initialisation.
- StatsListFragment, which copies the settings into locals.
- StatsAdapter, where the win/loss colouring checks scoreCountry against NONE and the H2H/compare rows write the first country into the StatSummary.

Any other files that reference the old names still need a look, probably including the info tab for teamA/yearA/stageA.

A test should check that each artifact kind updates its matching field and that MAX_COUNTRIES selected for the score view is stored as NONE. It should also check that the defaults keep their values: Argentina/1930/FINALS, with Chile for the second compare and H2H country.